In the console screen, the three server switches (release, temp and test) each have a change listener whose boolean argument is named `b`. The comment above them also calls it `b`. The name says nothing about what the value means, so a reader has to recall the `CompoundButton` listener signature to follow the mutual-exclusion logic. Rename the argument so the code reads plainly, and keep the comment in step with the new name. Behaviour must not change.

In `initEvent`, each of `cbRelease`, `cbTemp` and `cbTest` gets an anonymous `OnCheckedChangeListener`. When the switch turns on, its listener unchecks the other two. The release listener also stores `CommonValue.RELEASE_SERVER_URL` under "domain" through `SPUtil.put`, and the temp listener reads its text at that moment. The comment explains that the `setChecked(false)` calls re-enter the other listeners with the flag false, and that those listeners then do nothing, so there is no loop. Both the parameter and the comment call that flag `b`, which hides that it is the new checked state. I'll rename it to `isChecked` in all three listeners and in the comment.

The name is local to each anonymous class, so nothing outside these methods refers to it. The `onCheckedChanged` signature and its types stay as they are, so the override still binds. I'll leave the three listeners as they are rather than folding them into one shared listener or a `RadioGroup`. The task is readability, and restructuring would put the exclusion and "domain" persistence logic at risk. No new test is needed. A check that turning each switch on leaves only that switch checked would confirm that behaviour is unchanged.